The app's colour palette has no colour for a banner's background, only for text drawn on top of one (`onBanner`). It also has no short `text` alias for the primary text colour. UI code that wants a themed banner background, or refers to `colors.text`, has nothing to use. Add both, with suitable values for the light and dark themes.

`AppColors` holds the theme colours as constructor properties. It also has a set of computed aliases such as `textColor`, `primaryText` and `onSurface`, which all resolve to `textPrimary`. There is an `onBanner` colour, white in both palettes, but no matching background colour, so any banner surface has to hardcode its fill or borrow an unrelated token. Some UI code probably expects `colors.text` too, which does not exist yet. The simplest fix is another getter that returns `textPrimary`, the same pattern the other aliases use. I keep it as a getter rather than a stored value so it can never drift from the primary text colour.

`banner` has to be a real constructor property, because each theme needs its own value. For light I pick a dark muted tone, 0xFF4A4245, so white `onBanner` text stays readable. For dark I reuse the existing 0xFF3A3236 tone. A new constructor parameter means every place that builds `AppColors` must pass it. The two factory palettes get it here, but any other construction sites, such as previews or tests, still need checking. A test should assert that `text` equals `textPrimary` in both themes, and that `banner` differs from `onBanner`.